The workout screens tests check that the intervals card shows its execution and rest times in timer form. They never check that the card's editor actually works. A user should be able to open the card and pick an execution time from its picker. They should also be able to type a number of laps and save. The card should then show the new execution time, the rest time and the repetitions. Without that, a regression in editing intervals would go unnoticed.

The existing test reads the intervals card's text and only asserts that "Execution time" and "Rest time" sit next to values matching a two-digit hh:mm:ss pattern. I want to extend it to cover the edit flow. The steps are: tap the second "Intervals" entry to open the editor, open the execution-time picker, choose "30 s", save the picker, type 3 into the laps field and save. After that, the card should read "Execution time", "00:00:30", "Rest time", "00:01:30", "Repetitions", "3".

The awkward part is the execution-time field. It shows "00:00", but a clickable layer over it takes the tap, so tapping the text itself probably does nothing. I walk up from the text's parent until I reach a ViewGroup whose direct children include clickable views, then click the last of them. That avoids depending on a view id. This needs the ViewGroup import. The laps field is taken as the last EditText. The "00:01:30" value assumes the default rest time stays unchanged, and that is worth confirming against the screen's defaults.